Every Robolectric test that needs the fake backend repeats the same setup and teardown: start the backend server with a driver token, start the app service, and stop the server afterwards. The tests that simulate a push message, such as the personal-message and logout tests, also each copy about a dozen lines that feed the GCM listener and hand the result to the app service. This duplication is tedious and error-prone. Each test should get a running backend and deliver a push in one line. Test behaviour must not change.

Today PersonalMessageTest keeps a BackendServer and an AppService in fields. In @Before it calls AppHarness.startBackend(TOKEN) and AppHarness.startAppService(), and in @After it calls AppHarness.stopBackend(server). Its push helper builds an Intent with "from"="gcm", the data type, message_id and title. It runs TaxiIDGCMListenerService through Robolectric.buildService, then idles until the application reports a started service intent carrying "pushMessage", and passes that intent to service.onStartCommand. LogoutTest copies the same sequence inline. HelpActivityTest, InstellingenActivityTest, FavoriteDriversActivityTest and FavoriteAddressesActivityTest copy the backend lifecycle.

I want the lifecycle in one JUnit rule, AppHarness.Backend, built with the token. Tests declare it as a public final @Rule field. A rule is better than a shared base class: the tests already use different @Before names and bodies, and a rule keeps teardown tied to setup even when a test fails. FavoriteDriversActivityTest stops the server partway through to check the error toast, so the rule must expose the server, probably as a field named server, so backend.server.stop() still works. The rule's teardown must then cope with a server that is already stopped, and I need to check that.

The push delivery becomes AppHarness.push, taking key/value pairs for the extras. It needs access to the running app service. The rule probably starts the service and keeps it where push can reach it, or push looks it up another way. I still need to decide which. With that, PersonalMessageTest's push becomes static and one line. The imports for Intent, IOException, After, Before, BackendServer and AppService can go. LogoutTest keeps its @Before only for AppHarness.startApp().

There are no new tests. The existing ones pin down the refactor. The personal message must still be notified and shown until dismissed. The logout push must still show its dialog titled "Logged out" and log the driver out. The favourite-drivers failure toast must still appear after backend.server.stop(). Every other suite must still pass with the rule instead of the manual lifecycle.